The iterator's next() method in ContentList uses opaque local names, wordEx and wordEx2, for the action it pulls from the underlying iterator and for the accepted-entry copy it builds. Readers have to work out which is which. The method should read clearly, with names that say what each value is, and its behaviour should stay exactly the same.

Right now next() takes the next WordAction from _it and increments _numAccepted. If the action is ACTION_ADD or ACTION_ADD_AGAIN, it builds a new WordAction with the same word and the true flag, adds that to _newAccepted and adds the word's hashCode to _checksum. For any other action it builds the same true-flagged entry. If _newAccepted contains it, the entry is removed and the hash is subtracted; otherwise Assert.assertTrue(false) fires. Finally it returns the original action. The only problem is readability. wordEx and wordEx2 say nothing about their roles, and the "2" suggests a second action rather than the normalized accepted form used for the set lookup.

I'm renaming wordEx to action and wordEx2 to acceptedEntry in both branches. Keeping the same name in both branches makes it clear they build the same value. I'm not pulling that shared construction above the if, because this is meant to be a pure rename with identical logic. The names are local to the method, so no other code has to change. Similar naming cleanups are happening in other managers, such as the fileManager parameter and the displayName builder. Existing tests covering the add, re-add and matched-removal paths, the assertion on an unmatched removal, and the checksum are enough. None of them should need to change.